InitialNavigator no longer compiles. It still imports ResourceHolder from app.state2, reads the page navigation's lock through a field named lock, and reads the active child's route through config. The shared types have moved or renamed these, so this navigator needs to follow them and build again. Its startup behaviour must not change.

InitialNavigator implements Navigator and ResourceHolder, and it builds its modal navigation with a NavCallback. It then takes a snapshot of pageNav.value while holding pageNav.lock. Outside the lock it checks whether the active child's config is IntroRoute.INSTANCE. If it is, it reads the pending WorkerInfo from the UpscaleWorkQueue. The surrounding code has been reorganised. ResourceHolder is no longer under app.state2, and several other components are being repointed to other packages, such as contexts and back. This navigator should take the one from ui.screen. The stack's monitor field is probably now called mutex, and the child's route is probably now called configuration. These are renames only, so I'm changing just the references and leaving the logic alone.

Only the snapshot stays under the lock, and the IntroRoute comparison still runs on the copy. The UpscaleWorkQueue cast and its comment stay as they are. I still need to confirm that the ui.screen ResourceHolder has the same methods this class already implements. A test should check that on the intro page the running job's workflow opens, and that otherwise the saved one does.